The in-app update download misbehaves in three ways. First, on Android 7.0 (API 24) the install step still hands the installer a file URI, which that version refuses, so updating fails. Second, a download link with no file name, such as a bare "latest" link, can be taken for the package already saved, so nothing new is fetched. Third, creating the updater with only a context leaves it without a handler. Updates should download and install correctly on all supported versions.

Right now the single-argument constructor builds a DownloadRunnable and nothing else. It never goes through the two-argument constructor, so no handler is set, and that constructor probably does more setup as well. I'll have it delegate with a main-looper Handler so both constructors set things up the same way. In the download path, the saved file is reused whenever savedPath contains fileName. The fileName for a link like "https://…/latest" is probably a generic tail that an earlier saved path can also contain, so a real new download gets skipped. I'll reuse the saved file only when the URL ends in ".apk", meaning it actually names its package file. A null URL also falls through to downloading.

In the install method, the FileProvider branch is guarded by SDK_INT > 24, so API 24 itself gets a file URI and the install fails. Making it >= 24 fixes that. The method also dereferences apkFile before checking it, so I'll treat a null apkFile as missing and log "null" in place of the path. The test should force SDK_INT to 24 and assert a content URI under the fileProvider authority. It should then call DownloadApk with an extensionless link and assert that a second download request is queued and no install activity starts.